The achievements panel creates a GPU texture for its window background and never frees it, so the texture leaks every time the panel is recreated or the game closes. The panel also should start hidden after construction. Its native resources should be released cleanly.

Right now the AchivementS constructor loads btn_nrml.9.png into a new Texture and wraps it in a NinePatch called window. Nothing ever disposes that Texture. In libGDX a Texture holds native GPU memory that the garbage collector does not reclaim, so every new AchivementS (including ones built with reset) leaks one texture. I'll give the class a dispose method that frees window.getTexture(). I'm taking the texture through the NinePatch rather than keeping a separate field, since window already holds it. The same constructor should also set show to false on every construction, so the panel does not keep a stale visible state.

The same leak fix goes into ListView (window texture and shapeRenderer) and LoadingBar (ldBar and ldBarSTR). LoadingBar's reset should also clear startQ and deltQt. The owner of these objects probably needs to call the new dispose methods from its own dispose, and I still have to check that. Disposing twice, or drawing after disposal, must not happen. A test should check that show is false after construction and that dispose releases the window texture.